Security types are compared against bare integers (3, 4, 5) throughout the chart fragments and conditional-order views. Readers must remember which number means fund, stock or index. These checks should use named security-type constants so the intent is readable and the values stay consistent everywhere.

In ConditionalBottomSecondView, getFormat compares mSecurityType against 3 and 4. Type 3 gets ThreeDecimalFormat, 4 gets TwoDecimalFormat, and anything else falls back to TwoDecimalFormat. The same literals recur in ConditionalViewFristBase, FiveDayChartFragment, KChartsFragment and KWeeklyChartsFragment. The Chinese comments there show that 4 means stock, 5 means index and 3 means fund. I want to name these values once, on StockBean, where the security bean lives, as TYPE_FUND, TYPE_STOCK and TYPE_INDEX. A separate enum would force every mSecurityType field and caller to change type, and that is more churn than this needs.

This is a behaviour-preserving substitution. The constants must hold exactly 3, 4 and 5, or formatting and the data requests would quietly change. The else-if for stock stays, even though it is redundant with the default. Each file that uses the constants needs the StockBean import. A test should pin down that getFormat returns three decimals for funds and two for stocks and for unknown types.